ShareLinkInitCoroutine and many other coroutine classes (ControlsCollector, IsOpenCheck, ConnectChunksContinuation and others) extend an unclear base type, Kb.i_2. They should extend Kotlin's standard suspend-lambda base class, so readers see what these classes are and the coroutine machinery is recognizable.

ShareLinkInitCoroutine carries @DebugMetadata with m = "invokeSuspend", keeps a label field, and implements Function2. That is the shape of a compiled suspend lambda. Yet it extends Kb.i_2, a name that says nothing. The same pattern runs through the collectors and continuations in chunk.state and app.recorder.viewmodel. Each one extends Kb.i_2, and their constructors call super(i, continuation) or super(0). Those calls match kotlin.coroutines.jvm.internal.SuspendLambda's arity/completion constructors.

I'll switch the superclass to SuspendLambda everywhere, and replace the Kb.i_2 import here. I'm not wrapping or aliasing i_2, because that would keep the unclear name alive. Before I do, I need to check that every constructor and overridden member, such as create and invokeSuspend, lines up with SuspendLambda's signatures. I also need to check that nothing else still references Kb.i_2. A test should confirm these classes still compile and still resume correctly through their label states.